The window class that hosts one content widget under a 30 px title strip is called PanelWindow2. The name says nothing about what the class is, and the "2" suggests a sibling that doesn't matter here. Please give it a name that says it wraps a widget. Every caller, comment and test that refers to it must follow, so that the suites still find the window on top of the display.

PanelWindow2 is a final Actor that takes a content Widget and a position and size. It has a second constructor that ignores x, y and noBackgroundFill. SkillScreen builds one around a TradeScreen, and the settings page's doc comment says it is hosted in one. I am renaming it to WidgetWindow because that describes what it does: it wraps a Widget. The class moves to a new file, and both constructors are renamed with it. Behaviour stays exactly the same. Other callers that construct or cast to it probably exist too, so I will search the whole project rather than trust the few I already know about.

The tests are where this breaks silently. BattleTest, MenuTest, MapTest, TitleTest and OnlineTest match the top window by its simple class name as a string, through waitForTop, untilTop and through. They then read its "panel" field by reflection. The compiler won't flag those strings, so a missed one only shows up as a timeout. In BattleTest that covers the buy helper, the item command, the pill picker and the skill command. Every "PanelWindow2" literal becomes "WidgetWindow", with the same timeouts. The existing battle, shop, title, menu and online flows are then the check: they should pass unchanged, which shows the rename didn't alter what ends up on top or what the panel field holds.